The order details screen works, but its code is hard to read and easy to break. The four summary text views set their typeface with a bare number 3, so nobody can tell which font is meant. Several local variables in the details response handler are misnamed. The total price is held in a variable called `time`. The pickup and delivery agent's name and picture sit in `customer…` variables. The item lists have meaningless names. I want these names to say what they hold, with no change to what the screen shows, so later edits to pricing or agent display don't go wrong.

The summary rows for additional charges and total charges get their labels and prices styled through `MyApplication.getApplication().getTypeFace(3)`. The 3 means nothing when read. The application class already has a set of named font constants nested as `FONT_Constants`, and one of them is `BOLD`. I should confirm that `BOLD` resolves to the same value as 3 so that the font really stays the same. I'll import the nested class so the four calls read `getTypeFace(FONT_Constants.BOLD)`. Importing it keeps these lines readable and avoids prefixing each one with the outer class.

In the response handler, two doubles start at 0.0 and both default to 0 if their part is missing or has no units. `totalAmount` gets the additional price's total amount and `time` gets the total price's total amount. The shown total is their sum. The first sentence of the comment above them exists only to explain that mapping, which shows the names are wrong. I'll rename them `additionalAmount` and `totalPriceAmount`. That lets me drop the mapping sentence and keep only the note about each defaulting to 0 so the sum still works. The currency symbol logic doesn't move. It is still a field, the total price's symbol still wins when both prices have units, and the "US" prefix is still stripped. The `"##.##"` formatting is unchanged, so 5.5 and 20 still print "25.5".

The agent block picks details by order type. Pickup-stage types, DELIVERY and COMPLETED read `getPickupAgentDetails()`, and OUT FOR DELIVERY reads `getDeliveryAgentDetails()`. The values end up in `mUserNameTV` and the Glide load into `mUserPicIV`. Calling those locals `customerImageUrl` and `customerName` suggests the customer's own profile is shown, which is wrong. I'll rename them `agentImageUrl` and `agentName` everywhere they're assigned and read. For an unknown type, both still start as "" and stay empty. The Glide chain keeps the profileimg placeholder, the circle crop and the 2-unit white border.

The items section holds `datum.getItems()` in `mItemsName1` and copies the non-null entries into `mItemsNameList` before building a new `OrderItemAdapter`. I'll rename these to `mOrderItems` and `mItemList`. The control flow stays as it is: the empty check, the second inner check, the null filter, and the new adapter on every response. This pass is only about naming, and restructuring those checks would mix in a behavior change.

I considered a larger cleanup, such as pulling the duplicated pickup-agent extraction into a helper. I decided against it for now. A pure rename is easy to review, and a reviewer can confirm each replaced identifier is used consistently inside its own scope. All the renamed variables are locals within this one method, so nothing outside the file depends on them. The only new dependency is the `FONT_Constants` import. I'll check that every old name is gone, especially the `totalAmount + time` sum and the `.load(...)` argument. A missed spot there would not compile, or would read the wrong value if some other variable happened to share the name.

A test should confirm that the output didn't change. With an additional price of 5.5 and a total price of 20, both with units, the total view should show the symbol plus "25.5". With the additional price missing, that row should show the symbol plus "0". An OUT FOR DELIVERY order should show the delivery agent's name, a COMPLETED order should show the pickup agent's name, and an unknown type should leave the name empty. Null entries in the items list should not reach the adapter. Finally, the four summary views should end up with the same typeface they had before.